The loop in WorkTimeActivity that reads the account's schedule flag is hard to follow. Its locals are called itemFlag1, itemFlag2, itemFlag3 and item, which hide what they stand for: the day of the week and that day's three time slots. Anyone reading or maintaining the code has to work the meaning out from the comment above it. I'd like the names to say what they hold, so the code reads on its own. This is a readability cleanup only. How the flag is parsed and how each day's state is set must not change.

Today setWorkTimeFlag takes mAccount.getScheduleFlag() and walks it one character at a time. At every index where i%3 == 0 it reads three chars, each true only when it equals '1', and computes item = i/3. It then passes the three booleans to the matching setImgState on mItemMon through mItemSun for item 0 to 6. Any group past the seventh matches no branch and is ignored. The logic is fine. What's wrong is that itemFlag1..3 and item say nothing about what they hold.

The fix is to rename them to am, pm and nm for the three slots and day for the group index. Those names fit the three-slot-per-day layout that the comment already describes. Keeping each name short keeps every branch's setImgState call on one line. I'm staying away from bigger refactors the code invites, like a lookup array of day items or stepping i by 3. They would change the structure, and this should stay a pure rename that reviewers can check at a glance. For the same reason I'm not touching the known weak spots: charAt still runs past the end if the length isn't a multiple of 3, and a null flag still fails. Both stay documented in the existing comment. Similar vague-local cleanups are being made elsewhere in the project at the same time, so this follows the same habit.

Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour is meant to stay the same, a test that exists or is added should pin down the documented example. "100011" should give Monday (true, false, false) and Tuesday (false, true, true). A flag longer than seven groups should leave the extra groups unused. Both results should come out the same before and after the rename.